The adapter's check of whether the local app list matches the server's list looks up every server app once for each local app. That repeats the same lookup many times. The check should confirm each server app exists locally exactly once, with the same result.

The comparison method first returns false if `apps` and `serverApps` differ in size. It then walks every local app and, inside that, every server app. On each inner pass it calls `getApp(appServer.getName())` and returns false if that is null, before comparing names and locale display names. The existence lookup does not depend on the outer `app` at all, so it runs `apps.size()` times per server app. `getApp` probably searches the list, which makes the cost grow roughly cubically for no gain. If the inner loop ever exits early after a name match, some server apps might also never get the lookup.

I'll move the lookup into its own loop over `serverApps` that runs before the nested comparison. The nested loop then only matches names and compares `getDisplayNameByLocale` with `ObrolioLauncherApplication.getLocaleCode()`. This keeps the early false for any server app missing locally and keeps the size guard in front. When both lists are empty, neither loop runs, as before. A test should pin down that a single missing server app yields false, and that equal lists still compare as before.